The device-side session has several reliability problems. Login sends the wrong login type, so the server sees the device as an SDK client rather than an SDK device. When the gateway response can't be parsed or the host can't be resolved, the caller's callback never fires and the app waits forever. Some login failures reach the caller on a background thread. File uploads declare a content type that doesn't match the multipart body, so servers may reject them, and streams and connections are left open. The device response call into the native layer must also match the native side's argument layout.

In the login flow the JSON request puts "login_type" twice. First it puts 11, which the inline comment lists as device [sdk]. Then it puts 10, client [sdk]. The second put wins, so a device session always identifies itself as a client. That is plainly a leftover. I'll drop the second put so the request carries 11.

The callbacks on that path have two kinds of gap. When the room or service connect reports a nonzero ret, the else branch calls callBack.on(ret) directly on whatever thread delivered the result. Other branches already hand off through uiHandler. The companion view implementation is moving its failure branch onto uiHandler too, so I'll post the failure the same way. Because the anonymous Runnable captures ret, it has to be final or effectively final. The view class marks it final explicitly, and I need to check that the enclosing callback parameter here qualifies.

The other gap is that the catch blocks for JSONException and UnknownHostException only print the stack trace. Those callers never receive any result. I'll report -1 when the gateway response can't be read and -2000 when the service connection fails. This applies in both the login path and the later threaded request path that has the same structure. These two new calls go to callBack directly. I should check whether any caller assumes it is on the main thread for those codes.

The native declaration for _DevResponseMsg currently takes (reqId, uriKey, jsonData, msgFromData, routerFrom, routerTo). The native side expects (reqId, jsonData, msgFromData, msgToData, routerFrom, routerTo). uriKey goes away and a msgToData string is added after msgFromData. JNI resolves native methods by name and signature, and this one has the same count and types of arguments, so a mismatch would not fail to link. Values would simply land in the wrong slots. Every Java call site of _DevResponseMsg needs a look so it passes arguments in the new order and supplies the "to" data. The JNI implementation must change in step with it.

The upload routine writes a body framed with BOUNDARYSTR, each part closed by END and the whole closed by LAST + BOUNDARYSTR + LAST + END. Yet it sets Content-type to application/octet-stream. A server parsing multipart needs the boundary from the header, so I'll send "multipart/form-data; boundary=" plus BOUNDARYSTR. I considered switching the body to raw octets instead. That would break the text fields written alongside the file, so matching the header to the body is the smaller and correct fix. I'm also tidying resources on the normal path. The FileInputStream is closed after its bytes are copied, and the DataOutputStream is closed after the flush. The response BufferedReader is closed once the body is read. After either response branch the HttpURLConnection is disconnected. The existing exception handling, such as callback.on(50004, ...) for MalformedURLException, stays as it is.

For tests, I want to assert that the serialized login request has login_type 11 and no 10. A nonzero connect result should reach callBack on the main looper. A gateway reply that isn't valid JSON should yield -1, and an unresolvable host should yield -2000, each exactly once. An upload against a test server should arrive with a multipart/form-data content type whose boundary matches the body, and the server should parse both the fields and the file. A device response round-trip through the native layer should deliver jsonData, msgFromData and msgToData in their intended positions.